The tabbed deals screen is typed against the generic BaseView, so the injected view is a loosely typed BaseView. The module has to add an extra binding that hands the deals tab view out as a plain BaseView. The screen should be typed with its real view so the presenter works against the concrete tab view and the upcasting binding can go away.

Right now DealsListsActivity extends MVPActivityBase with BaseView as its view type parameter. Because of that, the members injector asks for a Provider of BaseView, and DealsListsActivityModule has a provideView method whose only job is to upcast DealsTabView to BaseView. The screen really works with the tab view, so the generic type says less than it should and costs an extra provider.

I am changing the type argument to DealsTabView and swapping the BaseView import for DealsTabView. The module then drops provideView along with its BaseView and DealsTabView imports, and the generated injector's viewMVPProvider becomes a Provider of DealsTabView. Dagger then has to supply DealsTabView directly. That probably works through an injectable constructor or another binding, but I still need to check. I also need to see whether DealsTabbedPresenter's view bound accepts DealsTabView. The key check is that the component graph compiles and the activity still gets its view and presenter injected.